The download-cancel dialog handlers look up the notification manager by passing the raw string "notification" to getSystemService. A typo there would fail quietly at runtime. The lookup should refer to the framework's named service identifier, so a mistake is caught when the code is compiled.

In CancelDownloadListener's click handling, the download record is removed from the info map and the list is reloaded. Then the code casts mActivity.getSystemService("notification") to NotificationManager and cancels the notification keyed by autoId. The string happens to equal the framework value, so behaviour is correct today. Still, a hardcoded literal can't be checked by the compiler or found by searching for usages. A misspelling would return null and crash on the cancel call. Swapping in Context.NOTIFICATION_SERVICE keeps the same value and needs an android.content.Context import.

I'm not adding a cached helper or a local constant. The framework constant is the obvious single source. The sibling cancel listener in this package uses the same literal, so I change it the same way for consistency. I should probably grep the project for other getSystemService calls that take literals. Runtime behaviour doesn't change, so a test only needs to confirm that cancelling a download still clears its notification and broadcasts the change intent.